The downloaded-instrument test only checks that the c4 sample plays. A second sample, a_sharp_4, is probably also expected to load and play at its own note, and nothing verifies that. The test should confirm that both samples load and are played, so a missing or mis-mapped sample gets caught.

Right now assertPlaysDownloaded builds the path to c4.wav in the instrument's folder. Inside waitFor it calls Sampler.instance.play(27) until the soundPool reports that path as played. Note 27 is the one c4 covers. Nothing else is checked, so if the a_sharp_4 sample never loads, or gets mapped to the wrong note, the test still passes. I'll keep the folder path once and, on each polling pass, play both note 27 and note 37. Then I'll require that wasPathPlayed is true for folder + "/c4.wav" and for folder + "/a_sharp_4.wav".

Polling both together inside the same waitFor is better than two waits in a row. The samples may finish loading in either order, and a single condition covers both. The test pins down that each sample sounds when its note is played, not just that it exists on disk. I'd like to confirm that 37 is the right index for a_sharp_4 in the Sampler's mapping.